Two problems in the English text screen. First, when a lesson title matches one of the selected entries, its change flag and book-read change flag sometimes end up false anyway, so previously selected lessons lose their marked state. Second, the saved path list for click-to-listen courseware is overwritten for every school stage, although it only applies to stages 3 and 4. Selected lessons should keep their flags, and other stages should not clobber the stored path.

In the two loops over tempSelectList, the code sets setChange(true) or setBookReadChange(true) when an entry equals tempTitleName. But the loop keeps going, and any later entry that does not match takes the else branch. That resets the flag to false, and in the first loop it also copies getGrasp into setOldGrasp. So the result depends on whether the match is the last entry, not on whether a match exists. The smallest fix is to break as soon as a match is found. The else branch still runs for entries before the match, but the true assignment then wins. Rewriting the loops as a plain contains check would be cleaner. I keep the current shape, though, because the else side effects on setOldGrasp for non-matching items may matter elsewhere. I'd want to look into that later rather than change it now.

In the click-to-listen block, mPath is rebuilt from dianDuPathList and written to MMKVUtils under "diandukejianpathlist" whenever clickListenServer is connected and there are page entries. The list only makes sense for xueduan 3 and 4, so I guard the assignment and the write with that condition. For other stages mPath keeps its previous value, and I update the comment to say so. Tests should check that a title matching a non-last selected entry stays flagged true. They should also check that for xueduan other than 3 or 4, the stored path list is not changed.